Undoing an image insertion can go to the wrong document view. When the user inserts an image, switches to another document tab, and then undoes, the image is removed from its page. The marked-object selection and handles are cleaned up in whichever view is active at that moment, not in the one the image went into. This leaves a stale selection behind. Undo should always clean up the viewport where the image was inserted.

Today, InsertImageCommand asks DocumentTabbedPaneController for the active PageScrollPaneController's PageViewPortController in its constructor. It uses that to pick the middle visible page as the target. In undoIt it asks for the active controller again, then calls removeMarkedObject(myImage) and getHandlesOfMarkedObjects() on its state info. The code comment says so directly: the controller comes from whichever view is active at undo time. If the user has switched tabs since the insert, the image leaves `page` correctly, but the state-info cleanup runs against an unrelated viewport. The viewport that actually held the image probably keeps it marked and keeps drawing handles for an object that is no longer on its page.

My fix is to keep the controller the constructor already looked up in a field, and have undoIt use that field instead of querying again. That ties the command to the view it changed, the same way `page` and `myImage` are already kept. One thing to check: the field is set inside the constructor's existing branch. If any constructor path skips that lookup, the field stays null and undoIt would fail, so I need to confirm every construction path assigns it. A test should insert an image in one tab, switch to another, undo, and check that the original viewport's marked objects no longer contain the image while the other tab's state info is left alone.